The agreement dialog helper and the code around it are full of bare magic values. Layout backgrounds are set with a hand-built fully opaque ARGB white, and every ordered broadcast (gid removal, search, set) passes a raw -1 as its initial result code. A reader has to stop and work out that these mean "white" and "OK". I want these spots to use the Android framework's own named constants for the colour and the activity result code, so the intent is obvious at a glance. Nothing the user sees or the receivers get should change.

Today the three view builders in AgreementDialogHelper, buildOptOutView, buildChoiceView and buildPrivacyView, each set the background of the base LinearLayout and of the inner scroll-content layout with Color.argb(255, 255, 255, 255). That is opaque white. The disagree path later in the class sends the "jp.co.galvetia.appc.sdk.android.remote.command.gid.remove" ordered broadcast with a ConsentReceiver. It passes -1 as the initial code, "r1" as the initial data and an empty Bundle. The behaviour is fine. The trouble is that the values say nothing about what they mean.

Nothing is broken here; it is purely a readability problem. Color.argb with all four channels at 255 produces the same int as the framework's Color.WHITE. The -1 is the value of Activity.RESULT_OK. So I can swap each literal for its named constant without changing a single value at runtime. I'm choosing the framework constants over private constants in this class. Anyone who reads Android code already knows them, and the receivers will likely compare getResultCode() against the framework's result codes anyway.

The same -1 turns up in every sendOrderedBroadcast call that carries these gid commands. SdkHelper.startGidSearch uses it, both branches of ExecuteClickListener use it, and so does GidFetchTask when it sends the gid-set broadcast. I want all of them changed together so the codebase stays consistent. Each of those files needs an import of android.app.Activity. In AgreementDialogHelper the class probably already uses Activity for its activity field, but I still need to check that the import is there. In the same spirit, ShowErrorDialogListener calls showDialog with the bare number 800001. That should point at AgreementDialogHelper.DIALOG_OPTOUT, but only if that constant really holds 800001. I need to confirm this before I make the change, or the wrong dialog will open.

The edge case to guard against is a change in behaviour that nobody notices. The initial code, initial data and extras of the ordered broadcast must reach the receivers exactly as before. The "r1" and "r2" strings and the null permission stay as they are. If any receiver or remote app checks the result code against -1 on purpose, it keeps working, because RESULT_OK is -1. The background colour must also stay fully opaque white, not turn transparent.

A test should check that the background colours of the built views are still 0xFFFFFFFF. For the broadcast, it should capture the broadcast from the disagree path and confirm that the initial result code seen by ConsentReceiver is -1 and the initial data is "r1". It should also check that the error-dialog listener asks for the same dialog id as before.